Tests that cover a screen's error handling have no shared way to open that screen against a server that fails every request and then wait for the failure to reach it. Each test would have to fake failures on its own. Test authors want one reusable helper in the base server test class that does this, so error-path tests stay short and consistent.

Today the abstract ServerTest base class points the app at the stub server through the "handloom.baseUrl" system property. It also offers a blocking await on LiveData. The stub server presumably answers a path it does not know with 404. So if I set the base URL to the current value with "missing/" appended, every request the screen makes under that prefix fails. I want a static generic helper that does this. It takes a Supplier that builds or launches the screen and a Function that picks the LiveData carrying the screen's errors. It then awaits that LiveData and returns the opened screen. This is simpler than adding a failure mode to the stub server.

The property has to be restored in a finally block. If it is not, a thrown assertion or a timeout inside await would leave later tests talking to the failing URL. There is one caveat. The base URL is read when the screen is created, probably by the retrofit client. So anything built lazily after the helper returns would already see the good URL again. Tests should check that the screen shows the error and that later tests still reach the server normally.